The class that holds the app's settings store is named ShapeType. It does hold the shared SharedPreferences that startup, the settings screen, search history and the preference setters read and write. Its single instance is also used as the rectangle shape. The name only reflects the shape role, so anyone tracing how dark mode, language or font size are loaded or saved has to know that a "shape type" is where preferences live. We want the class named for what it is mostly used for. Behaviour should stay exactly as it is.

Right now the application's startup code takes ShapeType.INSTANCE, calls init with the application context, and then reads ShapeType.preferences three times. It loads dark mode into DebugFlags.darkMode with a default of false. It loads language into DebugFlags.language, with "zh-HK" as the fallback. It loads the font size level into DebugFlags.fontSize, defaulting to 1. Each read is guarded by a null check on the preferences. The problem is only the name. The class's own doc comment says it holds the settings store, and that its one instance is also the rectangle shape, yet every reference reads like shape code.

I am renaming the class to AppSettings instead of splitting the store into a separate class. The shape role is still used: ShapeDefaults.RECTANGLE and SharedHelpers.DEFAULT_BORDER point at the same INSTANCE, and backgroundBrush passes it as a Shape. Splitting it would mean checking every place that relies on the instance being both things. A rename keeps identity and behaviour intact. I am leaving local variable names such as eagisInitShape and viewManagShapeKeyboard alone. Their meaning is unclear, and changing them adds noise to the rename.

Every user has to move together or the build breaks. That covers the import and the references in this file, and the comment about preferences being null. It also covers SearchHistory, ActionDispatcher, SettingsScreen, PreferenceSetter, ShapeDefaults, SharedHelpers and BackgroundClickableKt. The Kotlin SettingsTest and the Java AppStartTest and NavigationTest need it too, and I should still search the project for any other references. No new test is needed. The existing tests already write preferences directly and then rerun onCreate, which pins down that stored settings still load at start through the renamed class.